When rebinding a phone number, the verification code returned by the server pops up in a toast for every user, so the SMS step means nothing in release builds. The code should appear only in debug builds, where testers need it.

In RebindActivity, the response callback for the verification-code request checks that the code is "200". It then stores the signature and timestamp in newSign and newTime, and always calls showToast with item.getData().getVerifyCode(). That toast is a developer convenience, so testers can continue without waiting for an SMS. Nothing limits it to development, which is why every build shows it.

I'll wrap only the toast in a build-type check using CMBaseUrl.getBuildType() and compare it to "debug", which means importing CMBaseUrl. I'm using that helper because it already exposes the build type inside the project's config. I should confirm it returns exactly "debug" for debug builds, because the comparison is case-sensitive, and that it never returns null, since calling equals on a null result would crash. Writing it as "debug".equals(...) would avoid that. newSign and newTime must still be stored in every build. A test should check that a debug build shows the toast and a release build doesn't, while the signature and timestamp are saved in both.